The library reads its strings, integers, layouts and IDs through the AppResources wrapper rather than the generated R class. Code should use the standard R references throughout, so resource lookups are conventional and tests can resolve values like the ad-count integer directly.

AppPrefs currently pulls two resources through AppResources. getLanguage falls back to AppResources.Str.language_no_selected, and the ad check reads AppResources.Integers.count_for_elvetra_app_ad. The same wrapper is imported across the library: GenderChooserLayout, DialogUtils, PopupDictionaryActivity and probably others. So switching AppPrefs alone doesn't finish the job. Every caller has to move to com.elvetra.libs.R before the wrapper can go. I'm replacing references rather than adding adapters, because R is what the build already generates and the wrapper adds nothing on top of it. The behaviour of the methods doesn't change. The network check, the cap of 6 ads shown, and the clamp of numberShow to 1 when it is zero or less all stay as they are.

A Robolectric test for AppPrefs should read count_for_elvetra_app_ad from R and check a few cases. With one open fewer than that count, no ad shows; one more increment makes it show. It should turn false when the active network is null and true again once the network is restored. It should be false after six increments of ads shown, and shouldShowAd(null) must return false.